The language screen's field and state names are misleading, and that makes the code harder to read and change. The splash state is called the English splash, yet every language choice enters it. The splash countdown is stored in a field named only "time". The number of language entries is named as though it were a maximum, although the code treats it as a count. I want these names to say what the values really mean, so the next reader does not misread the flow. The screen must behave exactly as it does now.

Today the language screen has three names that mislead. STATE_SPLASH_EN is the state the menu moves to after any confirmed choice. The key handler builds TextResources.textPath from whatever languageCode was picked and then sets state to STATE_SPLASH_EN, so a German or other choice also lands in the "EN" splash. The field time holds the splash countdown: 3000 when the splash starts, reduced by elapsed on each tick while it is positive, and the screen advances once it reaches zero or below. maxItems is set from GameConfig.languageNames.length. It is used as a count everywhere: the loop runs i < maxItems, up-wrap goes to maxItems - 1, and both the vertical centring and the tap hit-test multiply lineHeight by it. Calling it a maximum invites an off-by-one misreading.

The cause is naming only, not logic. I will rename STATE_SPLASH_EN to STATE_SPLASH, time to splashTimeLeft, and maxItems to itemCount. I am keeping the values as they are. STATE_SPLASH stays 1, so anything that compares or stores the numeric state sees no difference. STATE_SPLASH_DE keeps its name and value 2 and still sits beside the new name in every case group. I am not removing it here, because I have not checked whether anything else ever sets it. That needs a separate look before it can go.

I could have merged the two splash constants or rebuilt the state switch. I prefer a plain rename because it cannot change behaviour and is easy to review. The same tidy-up is running across neighbouring classes: MenuScreen's selectMenuSprite, scrollIndex and goDirectlyToMainMenu are being renamed, LetterWheel's reset and arm become startStep and finishStep, and the thin RandomSource wrappers go away. Keeping this screen to renames fits that.

Every use has to move together or the build breaks. STATE_SPLASH_EN appears in the tick switch, in advance(), in paint, in keyReleased for both the transition and the case label, and in pointerReleased. splashTimeLeft appears in the assignment of 3000, the positive check, the decrement, and the comment that explains the repaint-free tick. itemCount appears in the constructor, the centring line, the draw loop, both wrap branches and the hit-test bound. I will update that comment so it names the new field. Since these are all fields and constants inside the class, other files should not reference them, but I will search the project to be sure.

The edge cases to keep are the existing ones. The tick on which the countdown runs out still calls advance() without first decrementing. A countdown that goes negative is still treated as expired, because the check stays strictly greater than zero. Wrapping still goes from 0 to itemCount - 1 and from itemCount - 1 back to 0. The tap test still excludes the exact top and bottom edges because both comparisons stay strict. Row selection still divides by lineHeight.

A test should pin down that behaviour is unchanged. Choosing any language, not only English, should enter the splash with 3000 ms left and set textPath to "/lang/<code>/text.txt". Ticks should leave the splash up until the remaining time is no longer positive, and the next tick should advance. Up from the first entry should wrap to the last, and down from the last should wrap to the first. A tap inside the centred block should select the row under it, and a tap exactly on topY should select nothing.